When adding an image to a product catalogue entry on devices older than Android 13, the picker dialog labels its two options the wrong way round: the gallery option says "Camera" and the camera option says "Gallery". Users tap what looks like the camera and get the gallery instead, or the reverse. The labels should match the action each option performs.

In AddProductCatalogueAct, two click paths fall back to a PickImageDialog when Build.VERSION.SDK_INT is below TIRAMISU. Both build a PickSetup with EPickType.GALLERY and EPickType.CAMERA and set setSystemDialog(false). Both then call setGalleryChooserTitle("Camera") and setCameraChooserTitle("Gallery"). Each title is attached to the wrong picker type, so the visible labels do not match what each button opens. The fix is to give the gallery chooser the "Gallery" title and the camera chooser the "Camera" title, in both places. The pick types and the rest of the setup stay the same. The TIRAMISU-and-above branch goes through chooseImage and does not touch these titles.

I considered dropping both title calls and relying on the library's defaults. I'd rather keep explicit strings so the wording stays predictable. Pulling the duplicated setup into one helper would stop the two copies drifting apart, but I'm keeping this change minimal. I should check whether other screens build the same dialog with the titles swapped. A UI check on a device running Android 12 or lower should confirm that tapping "Camera" launches the camera and tapping "Gallery" opens the gallery, from both entry points.